The main screen shows the drawer scaffold but nothing inside it. The content slot is empty, so the navigation host with the camera and its map tab never appears, and the map screen can't be reached from a normal launch. MainActivity is also out of step with the rest of the app. It should take the same Hilt entry-point form as the other activities and read the consent state as MainViewModel now exposes it. The protocol and tips dialogs should get the activity as their context, not the application. The map screen must be reachable through the real activity so it can be exercised end to end.

Right now MainActivity builds a ComposeView, turns off inset consumption with setConsumeWindowInsets(false), and composes the drawer with an empty trailing lambda. Nothing ever hosts the navigation graph from content_main. It also passes applicationContext into AppProtocol and AppTipsDialog. The later startup block that initialises UMConfigure checks viewModel.isProtocol() as a function. The other files now treat isProtocol as a property, so that call has to become isProtocol.value here too. Likewise ProjectActivity and the new ImportExportActivity use the @AndroidEntryPoint(SomeBase::class) form with a Hilt_ superclass, so MainActivity should follow: @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_MainActivity.

For the missing content, I could rewrite navigation in Compose. The existing graph lives in content_main's NavHostFragment, though, and MapFragment and its tests expect that fragment. So the least disruptive route is to inflate content_main inside an AndroidView in the drawer's content slot. AppCompatActivity is a FragmentActivity, so the fragment container can attach. The factory runs once per composition entry, which should keep the NavHostFragment from being inflated again on every recomposition. I inflate with a null parent because AndroidView supplies its own layout params. I still need to check that the root's sizing behaves inside the scaffold. For insets, I switch to the consumeWindowInsets property from compose foundation in place of the setter, still false, so the composed content keeps seeing the insets.

The dialogs need a real activity context. ShowProtocolDialog and the tips actions start activities such as AboutActivity or the app market. From an application context those starts would probably need a new-task flag or fail outright, and dialogs themselves want a themed activity window. So context becomes this@MainActivity. In the other file, the tips check is now remembered per model so a recomposition doesn't count another use.

A test should launch MainActivity with consent already stored and check a few things. The NavHostFragment should be present and reach MapFragment with its MapView. The protocol dialog should stay hidden while isProtocol is true. The MapScreen helper is set up to drive exactly that path.